The group-buy payment-failure screen, like several other screens, still imports its reactive types, schedulers, toast helper and navigation calls from a set of local wrapper names: Observable2, MapFunction, IoSchedulers, ToastUtils2 and the unnamed AndroidSchedulers/Disposable. Those wrappers are being retired in favour of the standard RxJava 2 types and the shared widgets toast utility. This screen should compile against the real libraries and behave exactly as before. The countdown should still tick every second, and the timeout should still show its toast and close the screen. "Back to home" should still return to the group-buy home activity.

Right now the fragment's startCountdown paints the countdown text at once through showCountdownText(payDeadline). It then starts Observable2.interval(0, 1000, MILLISECONDS) on IoSchedulers.io() and maps each tick with a MapFunction to the time left. When the time left is non-positive, it calls ToastUtils2.show with group_order_tip_time_out and finishes the activity. onBackToHomeClick uses ActivityNavigator.INSTANCE.backTo(GroupBuyHomeActivity.class). These are wrapper names for what are really RxJava and app utilities, and the same move is happening in the order-details activity, ViewUtils3 and the group-buy goods details activity. So I want this file to follow the same convention rather than keep its own aliases.

The swap is mostly one to one. Observable2 becomes io.reactivex.Observable, IoSchedulers becomes Schedulers, MapFunction becomes io.reactivex.functions.Function, and AndroidSchedulers and Disposable come from their real io.reactivex packages. The toast goes through ToastUtil.INSTANCE.toast with the same string resource. The navigator method is popToActivity now rather than backTo, so that call has to change, and I should check that popToActivity keeps the same back-to-an-existing-activity semantics. I am keeping ObserverCallback, TimeUtils2 and ResourceUtils as they are, since they are app types and not being renamed here. The map body, the zero initial delay, the one-second period and the time <= 0 boundary all stay untouched.

A test, or a manual check, should confirm a few things. The first tick still yields the full remaining time. At zero or below, the toast appears exactly once and the activity finishes. Back-to-home lands on GroupBuyHomeActivity. The subscription's Disposable should still be held and disposed as before, so the countdown does not leak past the fragment.